The dispatcher file is hard to read. It casts values to types they already have, keeps imports nothing uses, and uses bare numbers where library or class constants exist: a raw long for "time unset" and plain integers for Play services availability codes. One error log in the token storage path has its tag typed as a literal, while the code that reads the token uses the storage's own tag. I want this cleaned up so the code says what it means and keeps its current behaviour. The one exception is that token-storage errors should all log under the same tag.

The file is full of casts that only repeat a type the value already has. The message list is a FixedList<String>, yet its first element is cast to CharSequence before it goes into a regex matcher. Header names come from an iterator over string keys and are still cast to String. Preferences are fetched and then cast to SharedPreferences at every call site. The session sets and maps, the registry's collections, the call's future and the executor's semaphore all get the same treatment. Each cast hides the real types and pulls in imports that exist only to support it. These include SharedPreferences, HashMap, ConcurrentLinkedQueue, SettableTaskFuture and LinkTarget.

Dropping a cast is only correct if the declared type of the property already matches the cast target. For most of these I expect that it does. The compiler is the real check, though. If, say, pendingRequests.get(cseq) does not already return a PendingRequest?, or registry.d is not typed so that .a resolves, the build fails rather than changing behaviour. The same applies to entry.key in the plugin instance map and to sem.permits. With the casts gone, the extra semaphore local in runAndRelease has no purpose. I release through sem.permits directly in the finally block, still before scheduleNext().

The magic numbers matter more for readability. The availability check compares against 0 and switches on 1, 2, 3, 9 and 18. A comment explains that these are ConnectionResult values. I would rather use ConnectionResult.SUCCESS, SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED, SERVICE_INVALID and SERVICE_UPDATING directly, so the comment can shrink to the fallback rule. The messages and the "Unknown error." default stay as they are. The pending seek reset writes -9223372036854775807L, which is Long.MIN_VALUE + 1, with a comment saying so. A named unset-time constant on StreamClient states the intent directly. Whatever that constant is, it must hold exactly that value, and I need to confirm that, because other code probably compares the seek position against it.

The one deliberate behaviour change is the log tag in the token serialization failure. That path logs under the literal "V2.b". The read path, in the same class, uses TokenStorage.log.tag. Using the storage tag in both places keeps related errors together. If that tag's value differs from the literal, anyone filtering logs on the old string will see a difference. I accept that in exchange for consistency.

I also considered keeping the casts as defensive checks. They add nothing here, though. Where the static type already matches, Kotlin treats the cast as a no-op. Where it would not match, the failure belongs at compile time. The companion cleanups in other files follow the same pattern of removing unused imports and helpers, such as the SDK-int accessor and the header-name character set. Before deleting those I need to check that nothing else references them.

Tests should pin down that nothing observable moves. Each availability code, and an unlisted one, should map to the same exception message, and a success should produce a result. After a play response, the pending seek position should equal Long.MIN_VALUE + 1. The stored token should round-trip through the preferences with the same keys and type strings. runAndRelease should still release a permit and schedule the next task when the runnable throws. The session refresh should still move the target from pending to active and drop its key when the link target is inactive.